On the subcontract form, the contract price field keeps showing an old value when the server reports a total of 0, so a contract with no quantity items can display a stale price. Also, after a different company is chosen, the linked bidding field still shows the previous bidding's name even though that bidding no longer applies. Both fields should always reflect the current state.

In getHtPrice, the code reads the "data" total from the quantity-amount endpoint and only writes it into tvHtPrice when htAmount is not 0. That guard means a real zero total never reaches the screen. Whatever text was there before, perhaps from an earlier contract or an earlier call, stays in place. The comment above the request even describes that behaviour. A zero amount is a legitimate answer, so I'm dropping the condition and always formatting the result through StringUtil.getPrice. I'll update the comment to say that 0 is formatted as well. Whether getPrice renders "0" as something sensible still needs a quick look.

In the company-selection handler, choosing a new party already clears partyBiddingId and partyBiddingName, but tvGlzb, which probably displays that bidding, keeps its old text. The data and the UI disagree, and the user may believe a bidding is still linked. I'll clear tvGlzb in the same branch.

Tests should check two things. A 200 response with data 0 should set the price field to the formatted zero, not leave the prior text. After a company change, the bidding field should be empty.